In the build-collect screen, errors are silently swallowed or only printed to the console. When a query or a detail lookup fails, the user sees nothing. A failed detail lookup also leaves stale rows in the lower list. Each time the built-records view is refreshed, another selection handler is attached to the upper table, so one click fires the lookup several times. After that refresh the pager's total row count is not updated. The second query path also ignores the "my records only" checkbox. Failures should be visible, handlers should not pile up, totals should match the data, and the user filter should apply in both query paths.

Right now the action handler that loads built records calls rTable.addListSelectionListener every time it runs. Nothing guards that call, so after a few refreshes the table carries several identical listeners. Each one runs the detail lookup that uses the selected record's chr_id as total_id and fills lTable. The empty catch inside that listener means that if the lookup fails, lTable keeps whatever rows it held before and the user gets no sign of trouble. The outer catch in the same handler only calls printStackTrace, and the two query methods print "err : ..." to stdout from their generic Exception branches.

For the listener, I'll add a boolean field, rTableListenerAdded, and register the listener only on the first pass. A cleaner alternative is to move the registration into component setup. But the listener closes over state from this handler, and the tables are probably built elsewhere, so a simple guard is the least disruptive fix. The listener reads the table's current selection whenever it fires, so registering it once should be enough. I should still confirm it doesn't depend on any local value captured only at first registration.

For the empty catch, I'll clear lTable with removeData() and then show a MessageBox with the exception message. A failed lookup then shows an empty lower list and an explanation instead of stale details. The outer catch and the generic Exception branches of both query methods will also show a MessageBox. The stdout printing and the finally block that resets the wait cursor stay as they are. One edge case is that exp.getMessage() can be null, for example on a NullPointerException, and I should check how MessageBox handles a null text. The existing comment about the countnum parse says the error is "printed". I'll update it to say the error is printed and shown, and the old total is kept.

The built-records branch never updates fprRoller after loading, so the pager keeps a stale total. As in the existing query method, the total comes from the countnum field of the first row. If lstData is null or empty, I'll set the total to 0 rather than read row 0. A non-numeric countnum still throws here. That exception now reaches the outer catch, which shows it to the user.

The second query method builds xmlWhere with ModuleID, Status and receiveType, but it leaves out the user filter. As a result, the "my records only" checkbox has no effect on that path. I'll put user_id as "1" or "0" from chk_userid's Boolean value, and skip it when the value is null so there's no NullPointerException. I should check that the backend query for this path actually reads user_id. It probably does, given how the other path presumably uses it.

Tests should pin down several behaviors. Refreshing the built view several times must leave exactly one selection listener, so one click triggers one lookup. A failing detail lookup must empty lTable and show one message. The pager total must equal the first row's countnum, or 0 when there is no data. The second query must send user_id "1" when the checkbox is ticked, "0" when it is unticked, and omit it when the value is null.